Callbacks from FreePrintsApi's Retrofit service do not run on the main thread the way PhotoBookAPI's do. Their listeners show toasts and open pages, which must happen on the UI thread. FreePrintsApi responses should reach listeners on the main thread.

Right now createService builds the Retrofit instance with only a converter factory, the client and the base URL from Preference.urlServer(true). It sets no callback executor, so the thread that receives enqueued callbacks depends on Retrofit's platform default. The comment I'm adding says PhotoBookAPI already delivers on the main thread, and FreePrintsApi's listeners show toasts and pages. I want that behaviour guaranteed, not left to whatever the Retrofit version in use happens to pick, so I'll give the builder an explicit callbackExecutor.

The executor wraps a Handler on Looper.getMainLooper() and posts every Runnable to it. I'm not changing listeners one by one to hop threads themselves. Setting it once at the builder covers every enqueued call made through IFreePrintsService. A test should enqueue a call and assert the callback runs on the main looper. Synchronous execute() calls don't go through this executor, so they still return on the calling thread.